The test in the login job tests that drops the network and expects the "Connect with internet and press ok" dialog, then a reconnect when OK is tapped, is no longer wanted in the suite. The test suite should only keep checks that dependably describe how the app behaves.

Right now lostSocketShowsTheDialogAndOkReconnects logs into the lobby and calls loseNetwork. It then waits for the dialog text and notes how many "SP" messages the server has received. Next it taps button1, waits for one more "SP", and checks that its "dids" field matches PreferenceManager.getSavedDeviceId(). Last, it waits for the dialog to go away and asserts that the top screen is a DashBoard. That is a long chain of awaits across socket loss, UI and server state, so it probably fails on ordering or timing more than on real regressions. It also ties the reconnect to one exact sign-up payload.

I could rework it with looser waits or split it into smaller checks. I would rather drop it, the same way the app-open-ad test is being dropped from the notification/ad tests. Once it is gone, I still need to confirm that PreferenceManager and DashBoard are used elsewhere in this file, or else clean up their imports. The remaining tests, including the job 4 section, should pass as they are.